When building the Chrome content-settings payload fails, for example because a setting column holds something other than an Integer, the error is silently swallowed. The method then returns whatever partial payload was last assigned. Failures should be logged with their cause, and the caller should get no payload rather than a half-built one. Today these problems go unnoticed and bad data slips through.

Right now DO2ChromeContentPayload iterates rows and casts each setting, such as DEFAULT_COOKIES_SETTING and DEFAULT_JAVASCRIPT_SETTING, to Integer. Everything sits inside a try whose catch (final Exception e) block is empty. A ClassCastException, or any other failure, vanishes without a trace. The method still returns chromeContentPayload in whatever state it reached, possibly a payload built from an earlier row or partly filled. Callers cannot tell a failed build from a good one.

In the catch, I'll log at Level.SEVERE through java.util.logging, keyed on the class name and including the exception so the stack trace is kept. Then I'll set chromeContentPayload to null so the method returns null on failure. I'm not rethrowing, because that would change the method's contract more than needed; returning null is the smaller step. Callers probably need a look to confirm they handle null. The inline comment about the cast behaviour should also be updated to say the exception is logged and the method returns null. A test should feed a row with a non-Integer setting and assert that the result is null and that a SEVERE record is emitted.